The selected-channel row on the share screen shows a character-count text where the layout now needs a share-suggestion icon drawn in the community's accent colour. The row's binding should expose that icon so the screen can tint and use it. Until then, the binding and the layout disagree.

Right now ShareSelectedBinding hands the views it maps to the parent constructor in a fixed order. Slot 6 is cast to DsTextView and ends up in the charCountText field. The parent class is changing that last parameter and field to an AccentIconView named shareSuggestionIcon. So this subclass has to cast objArr[6] to that type, or it stops compiling. It would also fail at runtime once the layout puts an icon in that slot. I keep every other cast and position as it is, because the parent's comment says the argument order must match those casts. Slot 4 stays the title text.

The old comment warned about swapping the two DsTextView slots. That no longer applies, since only one DsTextView is left. I still need to check for any callers of charCountText, and that the layout's view at index 6 really is the accent icon view. A test should inflate the row and check that shareSuggestionIcon is not null and is the right type.